Viewing another member's profile, following list or fans list should work even when nobody is signed in. Today these profile calls require an auth token, so a guest with no token cannot build the request. That blocks browsing public profiles anonymously.

In HappyCowEndpointsV8, getUserInfo, getUserFollowing and getUserFans each take the X-ApiAuth header as a non-null String. A caller without a session therefore has to invent a value or skip the call altogether. The simplest fix is to make authToken a nullable String on these three methods. Retrofit drops a header whose value is null, so a guest request goes out without X-ApiAuth and a signed-in request is unchanged. I prefer this to adding separate unauthenticated endpoint methods, which would duplicate each path and its query parameters. The same change applies to getUserReviews in the V7 interface.

The repository callers probably need a look next. They should pass the token when there is one and null otherwise, instead of an empty string, since an empty header may be treated differently by the server than a missing one. I am not sure how the server answers an unauthenticated fans or follows request, so that needs checking. A test should confirm that a null token produces a request with no X-ApiAuth header, that a real token still sends it, and that the path id and the page and limit queries stay the same.